The variable-kind checks in ForLetVariable are written as raw character literals such as '\0', '\u0005', '\b' and '\n'. A reader cannot tell which kind of variable each case accepts, or why some kinds return the prime type and others the full sequence type. The switches should say what they mean, so the rules are readable and can be checked against the variable kind definitions.

Today the two constructors switch on varkind and accept six character codes, throwing IllegalArgumentException for anything else. The return-type method switches on the same codes: three of them yield seqType.primeType() and three yield seqType unchanged, with IllegalStateException as the fallback. The logic is correct, but the codes are opaque. To see that '\t' is a sort variable, or why it is grouped with '\0', you have to look up the values in Variable. I will swap each literal for the named constant on Variable: FOR, LET, GROUP, MULTIQUERY, SORT and COPY. Then the rule reads plainly: FOR, GROUP and SORT bind one item at a time and take the prime type, while LET, MULTIQUERY and COPY bind the whole sequence. Expression is getting the same treatment for its expression kinds and quantifiers, so this keeps the code style consistent.

The main risk is pairing a constant with the wrong literal, which would quietly change which kinds are accepted or which type comes back. So I need to check each constant's value in Variable. The constants must also be compile-time constants of a type that works as a switch label against varkind. This is meant to be a pure renaming, so behaviour stays the same. A test should build a variable of each allowed kind and assert prime versus full sequence type, and it should assert that an unlisted kind still throws.